The RTL pager adapter hooks into its delegate through an observer class named `c2_2`, whose name says nothing about its purpose. Readers cannot tell what it does without opening it. The class should get a descriptive name, and the adapter and every other caller should keep working as they do now.

Right now `RtlPagerAdapter` registers an instance of `androidx.appcompat.widget.c2_2` on the delegate adapter, once, in its constructor. From the comment that follows, the observer's job is probably to pass the delegate's data-set changes on to this adapter's own observers. The name `c2_2` hides that role. I'm renaming the class to `WrappedDataObserver`, which describes what it does: it wraps the outer adapter and relays notifications to it. I'll keep it in the same package so the import only changes name, and I won't touch its behaviour.

The class declaration and filename need renaming too, along with any other references across the project. Those still need a search, because other adapters may construct it as well. A plain rename is enough here and there's no need to restructure it as an inner class. The existing behaviour to keep under test is that a `notifyDataSetChanged` on the delegate still reaches observers registered on the RTL adapter.